The ride-for-others view model in app.rfo and its nested state are named SylaVikViewModel and SylaVikState. These names say nothing about the feature, so readers of the ride-request screens cannot tell what the state holds. The type, its state and every reference to them should carry a descriptive ride-for-others name.

SheetContentLambda imports app.rfo.SylaVikViewModel. It stores the nested SylaVikState both as its $pickerState field and as a constructor parameter. The name gives no hint of meaning, while the package is "rfo" and callers already use rfoViewModel, rfoState and DESTINATION_RFO_CLICKED. Everything points to ride-for-others. I am renaming the view model to RideForOthersViewModel and its nested state to RideForOthersState. Adding a typealias, or only changing the local names, would leave the unclear name at the definition, so I am not doing either. In this file the change touches only the import, the field type and the constructor parameter type. Field order and names stay as they are, so positional callers keep working.

Other places need the same change: PickerContentLambda, RideRequestScreenContent, RideRequestNavGraphContent and SelectLocationRoute. In SelectLocationRoute the constructor properties and the helper parameter also move to rideForOthers names. The screen callback onSylaVikClicked becomes onRideForOthersClicked, so the screen declaring it probably needs the matching change. Behaviour should not change. A compile plus the existing tests should confirm that the change-rider click is still logged and then forwarded to onChangeRiderClicked.